The splash presenter no longer matches the code around it, so the launch screen does not build. Its view contract uses method names the splash activity does not implement. The deep-link callbacks it overrides do not match the listener interface it declares. It imports the cart presenter from the wrong package, and it extends the screen delegate without the view type parameter that the other presenters now pass. I want the presenter to line up with its activity, the deep-link listener and the delegate base class, with the launch routing unchanged: onboarding, promo, badges, updates, legal and tracker.

Today SplashPresenter declares a SplashView interface whose methods have names such as showOnboarding, showPromoModal, showLegalModal, dismissDialogs, onTimeout, shouldResumeFlow and bindView. SplashActivity is the class that implements SplashView, and it does not provide those names. The presenter also overrides onNavigationReady, showOrderTracker and onViewReady as if they were DeepLinkListener callbacks. The listener's methods are onBlankEvent, openOrderTracker and openMainTab. On top of that, CartPresenter is imported from app.cart when it lives in cart, and BaseScreenDelegate is used raw, while HomePresenter now passes its view type as a parameter.

The cause is that the contract in the presenter has drifted from its implementers, so none of this compiles. I'll make the presenter follow the names that the activity and the listener already use, rather than rename methods across the activity. The activity is the larger surface, and the listener is shared with TrackerNotification dispatch. So SplashView gets showRewardsOnboarding, showPromoHome, showHomeBadges, onPlayServicesFailed, showForceAppUpdate, showNetworkError, showLegal, showOptionalAppUpdate, onTrackerUpdate, handleBranchDeepLink and openOrderTracker. The rest become openMainTab, setupCardScanner, showTitle, isLauncherEntry, closeApp, checkWearableNodes, openAppStore and hasOptionalUpdateDialog. bindView goes away. The unseen-badges parameter becomes List<String>, and the presenter extends BaseScreenDelegate<SplashPresenter.SplashView>.

Each call site keeps its position and maps one-to-one onto the new name, so routing order is untouched. In routeDeepLink, navigation still runs when a link is already held or the given link's type is not UNKNOWN. After that, only one of onboarding, a displayable promo (with its image prefetched when the URL is non-empty), or unseen badges is shown, otherwise goNext. Some pairings read oddly now, and they need a look against the activity before I trust them. onLegalAccepted and onUpdateDeclined call openAppStore before finishSplash. prepareLaunch calls setupCardScanner and checkWearableNodes. The 30000 ms timeout posts showTitle. goNext closes the app on a launcher entry and shows home otherwise, while its comment still speaks of resuming a pending flow. I'm matching names here, not redesigning behaviour.

The deep-link field is also referenced through a member named resources, which must provide hasDeepLink and navigate. That still needs checking where it is declared and injected. The old onPromoDismissed becomes onPlayServicesResolved, and onViewReady is replaced by an openMainTab override that forwards to the view. Any activity code that called the old presenter names has to follow, and so do the javadoc @see reference to showLegal and the interface's comments.

Edge cases worth keeping in mind: handleBranchDeepLink returns early only while view.isValid(), and otherwise routing continues with an empty link. onBlankEvent must still end in goNext so an unidentifiable notification doesn't leave the splash stuck. The optional-update path must still hold back proceed() and only show the dialog. The tracker-on-launch call still fires only for a valid flow whose source is ORDER_TRACKER.

A test should use a mocked SplashView and pin down a few things. Onboarding wins over promo, promo over badges, and badges over goNext. goNext calls closeApp when isLauncherEntry is true and showHome otherwise. onBlankEvent routes through goNext, and openOrderTracker forwards its update to the view. An OPTIONAL update calls showOptionalAppUpdate and nothing else. Beyond that, the module compiling with SplashActivity implementing the interface is itself the main check.